The model class that SplashActivity uses to read the version-check response has a name describing the HTTP library, not what it holds. It is the same envelope as Back (error code, message, data) and carries current_version, force_upgrade and download_url, but its name says nothing about version checking. It should be renamed so readers see what it is. The splash screen's update prompt, forced-upgrade handling and download link must work exactly as before.

SplashActivity parses bodyText with fastjson into OkHttpBody. When getErrorCode() is 200, it compares getData().getCurrent_version() with the local version name through compareVersionCode. It then reads getForce_upgrade(), and if either is true it shows a MaterialDialog whose click handler opens getData().getDownload_url() in an ACTION_VIEW intent and calls finish(). The class doc already says this is the Back-style envelope for the version check answer, with an AddProgress payload. The name OkHttpBody suggests a generic transport wrapper, though it is used for one purpose. Naming it VersionCheckBack matches the existing Back convention and states its role. I am renaming the class, not merging it into Back, because that would mean checking how Back's data field is typed. A rename keeps the change purely cosmetic.

In this file I replace the import and rename the local final variable to versionCheckBack. The dialog's anonymous OnClickListener captures that final variable, so the download URL reference has to change too. fastjson maps JSON keys to the field names (errorCode, errorMsg, data), not to the class name, so parsing should be unaffected. I still need to search the project for other references to OkHttpBody, including any ProGuard keep rules, because fastjson relies on reflection. A test should feed a sample version-check JSON through JSON.parseObject into the renamed class and assert the error code, current_version, force_upgrade and download_url values.